The tag picker's per-type tag results are stored untyped. When a tag load finishes, the list goes in as a bare list, and a failed load stores an empty list of Any. As a result, code that reads the results to build the filter has to cast. The results should be typed as lists of Tag all the way through, so the dialog can take them directly.

Right now TagLoadCallback puts the loaded value into presenter.tagResults with a cast to List<*>. In the failure branch it stores emptyList<Any>(). That matches the presenter's map, which is currently declared as List<*>? per TagType. I am tightening that map to List<Tag>?, so the callback has to follow. The success branch casts to List<Tag>, which needs the Tag import. The failure branch can use a plain emptyList() and let the element type be inferred. Clearing tagsByType and calling refreshTags stay as they are. Widening TagPickerDialog's allTags to Map<TagType, List<Tag>?> lets the presenter's map be passed without copying.

The cast to List<Tag> is unchecked because of erasure. A list holding something other than Tag would only fail later, probably where the adapter casts children to Tag. I should check what the loader actually emits. A test should pin down that a successful load stores the tags for its type, and that a failure stores an empty list and still refreshes.